The record list loses track of the recording that is playing or paused when other rows are removed. If I play a recording, pause it and then delete a recording above it, the paused row moves up, but its play button no longer reliably resumes that recording. Likewise, if I clean the whole list while a row is playing and then leave the screen, the player can still reach rows that no longer exist. I want playback to follow the recording itself through deletes and cleans. I also want the tests to pin both cases down, so this does not come back.

In the current test for playing, deleting, renaming and cleaning, the row that gets played is row 0. Row 0 is r2.wav, and it is also the row deleted right afterwards. Because of that, the test never checks what happens to a played row whose position changes. It only checks that the play button toggles the selected state on and off, and then the played item disappears. Cleaning also happens with nothing playing, and the activity is only built with setup().get(), so the test never takes the screen through a pause after the clean.

The real risk is that playback state is probably tied to an adapter position rather than to the recording. When r2.wav is deleted from the top, r0.wav shifts from position 2 to position 1. Anything that still points at position 2 either misses the row or points past the end of the list. The same goes for a clean: once the data is emptied, a player callback or a pause handler that reaches into the old rows would touch items that are gone. I still need to look at the adapter and activity code to confirm where that reference lives. Whatever the fix is, the tests should describe the behaviour the user sees, not the internals.

So I switch the played row to the bottom one. In the first test I click row 2 twice, which selects it and then clears it, so it is paused. Then I delete row 0 through the more-menu item, and click the play button at the row's new position, 1. The assertion is that adapter item 1 is selected, which means the moved row resumes. The second test deletes through the dialog's tvMoreDelete view, so I do the same there. I click row 2 once, delete row 0, click row 1, and assert that item 1 is selected. Both delete paths then cover the shifted-row case. The existing name and file-existence checks after the delete stay as they are.

For the clean case, I need control over the lifecycle. I keep the ActivityController from buildActivity(...).setup() and take the activity from it. Near the end of the first test, I start playback on row 1 and assert that it is selected. Then I call cleanAll and immediately pause the screen through the controller. The check that the list becomes GONE still follows. If pausing reached into the removed rows, it would fail or throw there, not pass quietly.

I considered just adding a separate test that plays a row and deletes a different one. Extending the existing flows is better, though: they already set up r0 to r2, wait for the adapter, and check the toasts. Putting playback into the middle of them also checks that a live or paused player does not disturb the rename, preserve and clean steps that follow. The only new import I need is ActivityController.